The text area control's layout code is full of `(int)` casts on values that are already integers: the cursor placement on focus, the location calculation, and the preferred-size calculation. These casts do nothing. They clutter arithmetic that is already hard to follow, trigger redundant-cast warnings, and suggest a float-to-int conversion is happening when none is. The code should read plainly, with no change at all to where the control is placed, how large it is, or where the cursor goes.

Today the focus handler calls `putCursor` with `(int) bounds.x` and `(int) bounds.y`. `getLocation` and `getPreferredSize` cast `offset.x`, `offset.y`, `offset.width` and `offset.height` the same way, while `bounds.x`, `bounds.width` and the `CharView` character sizes appear uncast beside them. The operands in each expression are probably already `int` fields, so the casts are no-ops. They are noise rather than a bug, but they mislead anyone checking whether pixel math is being truncated. I will confirm the types of `bounds` and `offset` before dropping them: if either held floating-point values, removing the cast would no longer compile, which would make the check obvious.

I am only deleting the casts and keeping every other term. That includes the -2 and +3 nudges for the web look or scroller case, the +4, -1, -2, -1 adjustments in that branch of the preferred size, and the +5 in the plain branch. I could restructure the size math while I'm here, but that risks behaviour drift, and the inline comments give concrete expected values to preserve. The same redundant-cast cleanup belongs in the token-scan location code that adds parent location and insets. It fits alongside the other small simplifications going in at the same time, such as the redundant string concatenation before the theme path and the needless boolean boxing in option lookup.

Nothing changes at runtime, so a test only needs to pin the existing numbers. With 8x16 characters, cell (10,2) and zero offset, the location should be (78,35) inside a scroller and (80,32) outside. A 20x3 area should size to 163x45 inside a scroller and 165x48 otherwise. The cursor should still land on `bounds.x`, `bounds.y` when the control gains focus.